The drawing wrapper classes (Bitmap2, Canvas2, Config, Font) are imported from a different package in almost every file: graphics, q3, app.graphics, app.engine, canvas, render. Method names for the same operations also vary, for example createImage versus createRegion versus crop, and drawBitmap versus drawImage. This makes the code hard to follow and keeps the separate pieces from building against one shared set of classes. I want every caller, starting with SpriteSheet, to use one package (app.ui) and one set of method names. Drawing behaviour should stay as it is.

Today SpriteSheet imports Bitmap2, Canvas2 and Config from a package called graphics and uses names that exist only in that variant. It calls getNativeBitmap to feed AtlasItem. It hands drawing to its decoder through drawFrameAnchored and drawFrameScaled. It reads the clip with getClipW and getClipH and narrows it with setViewport. It builds transformed frames with Bitmap2.crop, blits with drawBitmap, and decodes PNG bytes with createImage. The neighbouring classes do the same things under other names and other packages. SpriteSheet2 imports from q3 and uses createRegion. The pager classes import from app.graphics, canvas or render. AnimateCache imports Config from app.engine. The cause is plain inconsistency: the same wrapper has been copied into several packages, and each caller grew its own names for it.

I'm going to settle on app.ui as the single home. For names I'm taking the ones closest to the platform graphics API the wrapper imitates: drawImage, getClipWidth, getClipHeight, clipRect, createFromBytes, createFromRgb, getRGB and createTransformed. Keeping one of the existing per-package variants and pointing everything at it would also work. The trouble is that each variant's vocabulary is partial, and SpriteSheet2 and SpriteSheet already disagree about what to call a transformed copy of a region. One neutral set that both can adopt is cleaner. The same reasoning covers the decoder: it should expose draw and drawScaled, not names that repeat the caller's own method names.

The substitution I have to check most carefully is setViewport becoming clipRect. In the transform path, SpriteSheet saves the clip, narrows it to the frame's width and height (swapped when transform is 4 or more), draws, and then restores it with setClip. If app.ui's clipRect intersects with the current clip rather than replacing it, a frame partly outside an already-narrowed clip gets clipped further than before. That is probably the right behaviour anyway, but it still needs a look against what setViewport did. Bitmap2.crop becoming createTransformed must also keep the same argument order: source image, srcX, srcY, width, height, transform. The transformCache key, (frame << 3) | (transform & 7), stays the same, so cached entries are unaffected. Anchor value 20 is passed through as before.

Because the changes span several files, every caller has to move in the same step or the build breaks. SpriteSheet2 switches from q3 and renames createImage, createRGBImage, getPixels and createRegion. The pager classes ImageWidget, TextPager and RootNode, plus the one that imports Font, switch to app.ui. AnimateCache and AnimateLayer switch from app.engine. TileMap switches from q3 and calls drawFrameTransformed on its tilesets. Helpers in GameUtil get matching names: toDigitFrames, drawDigits and drawRichText. On the listener and page interfaces, onAnimateLoaded becomes addVmData, updatePages becomes draw, and focusChanged becomes scrollIntoView. RootNode also gains screenWidth and screenHeight fields. The decoder class and app.ui itself must provide every name I now call. I still need to confirm that nothing else in the project imports the old packages, so those packages can go.

Edge cases are few because the logic does not change. The PNG signature check in the byte-array constructor remains. The Config.useGl branches that keep rawBytes for the GL atlas remain. The frameRects lookups remain. The GL path now reads getBitmap, so AtlasItem has to accept whatever type that returns.

For testing, a full build is the main check, since an old name left anywhere fails to compile. Beyond that, I want a rendering test that draws a frame with each transform value from 0 to 7, including the width/height swap for 4 and above. The test should also cover a clip that is already narrower than the frame, and it should confirm that the clip is restored afterwards. A second check should show that a sheet built from PNG bytes splits into the same frame sizes as before.